On the Contact Us screen, tapping the store location does nothing. The store's map link should open in the device's map or browser app, so users can actually see where the store is. When there is no link, tapping should do nothing and must not crash.

Right now openStoreUrl builds a new WebView from the view model's context and calls loadUrl on storeLocation's geolocation, falling back to an empty string. That WebView is never attached to any layout, so nothing ever appears on screen. The user taps and nothing happens. Embedding a real WebView would mean building layout plumbing the view model doesn't own. Handing the link to the system is simpler, and it lets a maps app take over: an ACTION_VIEW intent with the parsed Uri, started from context.

The empty-string fallback has to go too. I'll skip the launch when geolocation is null or empty, since parsing "" gives a useless intent. Several things still need a look. I should check whether the context is an Activity; if it's an application context, startActivity probably needs FLAG_ACTIVITY_NEW_TASK. If no app can handle the link, the launch probably throws, so that case also needs checking. Once the WebView is gone, its import may be unused. A test should confirm that a non-empty geolocation launches a VIEW intent with exactly that Uri, and that a null or empty one launches nothing.